On the sign-up start screen, the alert for a password that repeats the same character four times moves focus to the personal-information consent checkbox. Focus should land on the password field after the alert is dismissed, so the user can fix the password right away.

In SignUpStartFragment, the handler for each named SignUpStartContract.SignUpFormInvalidType case shows an alert through showAlertThenFocus and then calls requestFocusOn on a field, while the else branch does nothing. The case just above, about the password containing the ID, focuses R.id.et_input_pwd. The REPEAT_FOUR_TIME_SAME_CHARACTER case instead focuses R.id.cb_check_use_personal_inform. That is probably a copy-paste slip from a consent-related case, since the message is plainly about the password.

The fix is to pass R.id.et_input_pwd for this case, which matches the neighbouring password rule. I don't need to change showAlertThenFocus or the alert text. It is still worth checking that no other case points at the wrong view. A test, or a manual check, should enter a password with four identical characters in a row, dismiss the alert, and confirm the password input has focus rather than the consent checkbox.